The shot-speed test measures the slowest per-frame step of a homing shot and expects at least 2 px along its longer axis. Near its target's row or column the shot deliberately goes straight at 1.5 px, which makes the test fail spuriously. The test should check the fast diagonal phase only.

The test holds DOWN until the hero is at y 180 or more, then waits for the shot actor (type 11) to appear. It polls the shot's position, which sits in `health` and `timer` in fixed point with 8 fractional bits. Whenever the position changes exactly one frame after the last sample, it records the larger axis delta shifted right by 8 into `slowest`. That assumes every tick moves at least 2 px. But once the shot lines up with its target's row or column, it moves straight at 1.5 px, and the shift turns that into 1.

Rather than lowering the bound to 1 and losing the check on the fast phase, I'll only count samples where the starting position is at least 8 away from the target on both axes. The target sits in `velX`/`velY`, compared against the same `x`/`y` units. I'll also update the comment to describe the straight, slower motion near the row and column. The test should still fail if the diagonal phase drops under 2 px.